In the home app list dialog, the page indicator always highlights the first dot, even when the app list is showing a later page. The highlighted dot should follow the page currently being shown, so users can tell which page they are on.

The indicator-building loop adds one view per page to mQcLlIndicator. It gives each view a left margin of indicatorGap after the first. It always gives index 0 the darker shape_66232323_oval background and every other dot the lighter shape_1a232323_oval. The comment says the dots are rebuilt on every update. So if they are rebuilt after a page change, or after the list updates while the user is on a later page, the first dot is highlighted again. It should match the position of mQcVp2AppList instead.

The smallest fix is to compare i with mQcVp2AppList.getCurrentItem() and keep the rest of the rebuild as it is. Another option is to toggle the backgrounds of the existing dots in place, but that would change the rebuild-every-time approach the code already uses. One edge case: if the current item is past the new dot count, no dot is highlighted, which is worth a check. A test should swipe to page two, trigger an update, and check that the second dot has the selected background.